In DressUpFragment, the code that decides whether the face-part back and forward buttons are enabled collects matching records into two lists named `ac` and `bc`. These names say nothing about what the lists hold, so the enable logic is hard to follow. I want the lists renamed to describe their contents, with behaviour left exactly as it is.

When a face part is selected, this handler sets `mainIdNow` from `getValueI(parent.index)`. It then walks `model.getCurrentFaceIds()` and `model.getHistoryFaceIds()` and copies every record whose `getMainId()` equals `mainIdNow` into `ac` and `bc`. Back is enabled when the current list has any entries. Forward is enabled when the history list is non-empty and the current count is strictly less than the history count. The nearby comments already explain this in terms of "current" and "history", yet the variables are named `ac` and `bc`. A reader has to map letters to meanings, and that is easy to get backwards when comparing sizes.

I'll rename them to `currentDots` and `historyDots`, matching the comments and the model getters they are filled from. I'm keeping this to a pure rename. Tightening the if/else into direct boolean assignments, or restructuring the loops, would be a separate change that is harder to review. The comparisons must stay exactly as they are: `> 0` for back, and `> 0` together with strict `<` for forward, so equal counts still disable forward. The lists are local, so nothing outside this method needs updating. Any existing test of the enable flags should pass unchanged. Useful cases are an empty current list with back disabled, and equal counts with forward disabled.